Mapping an integer code to a TIPO_EMISSAO or TIPO_AMBIENTE value is done today by separate helper loops scattered across wrapper and entity utility classes. We want one consistent way to resolve these codes, so that duplicated lookup logic disappears and every caller behaves the same.

Right now AbstractXmlWrapper carries a static paraTipoEmissao(Integer) that walks TIPO_EMISSAO.values() and returns the entry whose getValue() equals the given integer. It returns null when the input is null or nothing matches. ModeloEntidadeAntigaUtils has getTipoAmbiente(Integer), which is the same loop for TIPO_AMBIENTE. The enums own their codes, so the lookup belongs on them, not on each consumer. I'll have callers use TIPO_EMISSAO.fromCodigo and TIPO_AMBIENTE.fromCodigo and delete both helpers, along with the TIPO_EMISSAO import that becomes unused here.

The callers I know of are XmlMDFe.getTipoEmissaoType, EEventoDFe.getTpAmb, EMensagemEletronicaPojo.getAmbiente, EMeRecebida.getTipoAmbiente and ELotePojo.getAmbiente. I still need to search for any other users of paraTipoEmissao. fromCodigo has to keep the current contract: null in gives null out, an unknown code gives null, and nothing throws. A test should pin all three cases for both enums.